The wifi hotspot map screen does not build. It calls the map and the marker-cluster manager through short one- or two-letter method names that the mapping libraries probably do not offer. It also imports a session-cookie provider and a coordinates request class that no longer fit the rest of the code. The screen should compile against the real map and clustering APIs and keep its current behaviour: add and cluster hotspots, zoom to a tapped hotspot, show the user's location, and keep its zoom limits. The session cookie should come from the app's existing cookie store, and the location request should use the shared coordinate type.

In WifiMapActivity, onLocationsResult loops over resource.data when the status is SUCCESS and hands each MyItem to clusterManager.d, then calls clusterManager.e before expanding the bottom sheet and hiding the loading view. onClusterItemClick, setupMap, onMapReady and onLocationReady use the same kind of short names on the GoogleMap: d, t, u, H, s, r and i. It is unclear what these stand for, and they probably do not exist on GoogleMap or ClusterManager as the project links them, so the class cannot compile. Two imports also point at the wrong place: app.session.SessionCookieProvider and app.location.CoordinatesRequest.

I read each call from its surroundings and map it to the documented method. The loop adds items and the next call re-clusters, so those are addItem and cluster. In setupMap, the call just after the permission early return turns on the location layer, so it is setMyLocationEnabled(true). The two calls that take clusterManager register it as the camera-idle listener and the marker-click listener. ClusterManager needs both: one to re-cluster after the camera moves, the other to route marker taps to setOnClusterItemClickListener. In onMapReady the two float calls take 14.5f and 30.0f, and the lower value goes first, so they are setMinZoomPreference and setMaxZoomPreference. The click handler and onLocationReady use different map methods on the same kind of CameraUpdate. I take the tap as an animated move with animateCamera and the first positioning as an instant jump with moveCamera. Swapping those would not break the build, but it would change how the screen feels, so I keep them apart.

For the cookie, CookieStore already holds the session value as getCurrentGalleta. The request body thinks of it as "the session cookie", though most callers use getCurrentGalleta. I add a small static getSessionCookie on CookieStore that returns getCurrentGalleta and point the clear-sessions request at it. Calling getCurrentGalleta directly would also work, but the plain name reads better here, and other callers can use it too. For coordinates, GalvaDorViewModel.fetchLocations takes a CurrentLocation. I make that an import alias for mx.com.lanlevo.core41.delivery.maps.model.GeoPoint2, and the repository file gets the same alias. The activity then builds a GeoPoint2 from latitude and longitude. That beats keeping a separate wrapper type that would need converting at the boundary.

Several behaviours must stay as they are. The last known location can be null, and onLocationChanged already ignores that case. Clustering and hiding the loading view happen only on SUCCESS, so the loading and error states keep the spinner over the collapsed panel. onLocationReady sets the cluster item click listener again on every call. That is harmless because the new listener simply replaces the old one. The renderer is still built from the same manager and map, because selectItem casts getRenderer() back to WifiPlaceRenderer.

Other pieces move with this work. CookieStore gets the new getter, and both the repository and GalvaDorViewModel switch their location import to the GeoPoint2 alias. Nearby compile errors come along too. SmsMv reads the cookie through getCurrentGalleta(). The code-confirmation activity uses SmsCodeViewModel's getOrCreate and TimerSmsResponse. Whether more callers still use the old provider or coordinate class needs a project-wide search.

A test should pin down a few things. With a SUCCESS resource, every item is added and cluster runs once before the sheet expands. A LOADING or ERROR resource leaves the loading view visible. Tapping an item animates the camera to that position at zoom 17, and the first location moves it there without animation. Zoom preferences are 14.5 minimum and 30 maximum. The clear-sessions body carries whatever CookieStore's current session value is.